The registration checklist view model exposes its members in mismatched forms. The post-activation flag is a function returning LiveData, although its neighbours such as submittedBusinessDetails are properties. The two edit flags look like stored properties but are recomputed from the checklist on every read and can throw. Callers should reach the post-activation LiveData as a property and the edit flags as explicit calls, with behaviour unchanged.

Today the implementation keeps a private postActivation MutableLiveData that starts false and is set from after_activation on a successful load. It exposes this through an isPostActivation() function, while the other LiveData on the interface are plain vals. businessDetailsEditable and serviceTypeEditable are vals with custom getters. Each read walks verification_actions and returns the editable flag of the action whose title is "business_and_owner_details" or "service_type", or false when none matches. Each read also dereferences registrationChecklistResponse.value with !!, so it can throw before data arrives. Dressing that up as a property hides both the work and the risk. I am making the post-activation LiveData a public val, named isPostActivation, with the same false default. I am turning the two flags into getBusinessDetailsEditable() and getServiceTypeEditable() functions, which matches the interface note that they are read at access time and not observable. The same val-versus-getter cleanup is probably happening in the event-details and invoice view models.

The interface and every caller need updating. In the activity that covers setupToolbar, refreshBusinessProfile, and the service type, service area and gallery branches, which now read isPostActivation.value!!. It also covers the is_editable extra. The flag was already writable from outside the view model, since isPostActivation() returned the MutableLiveData itself, which is worth keeping in mind. A test should show that isPostActivation starts false and takes after_activation on SUCCESS. It should also show that each edit getter returns the matching action's editable value and false when no title matches.